The connection-availability test claims that the current value arrives at once on subscribing, even with no main looper running. Today it only shows that a value arrives somewhere within a five-second blocking wait, so a value that comes late, or on another thread, would still pass. The test should pin down that exactly one value, the right one, is there immediately after subscribing.

Right now the test reads the current availability with first(), a five-second timeout and toBlocking().single(). The comment says that no looper runs, so a value delivered only through the main looper would time out. Still, a blocking wait lets a value delivered later on any other thread pass, and it can hang for up to five seconds before failing. It doesn't show "at once". I'll replace it with a small helper that subscribes to first() and adds each value to a list, then returns the list right away with no waiting. An immediate, synchronous emission then shows up as a one-element list. Anything deferred leaves the list empty and the test fails at once.

I'll use this helper both for the initial true and for the false after the network loss. The assertions compare against Collections.singletonList, so they also check that there is exactly one value. The TimeUnit import goes away and the Collections import comes in. The middle of the test stays as it is: a live subscriber collects the values, and the seen list still checks true then false. This change affects only the test, and the production stream is left as it is.